FragmentClickRouterC and its sibling click routers still send several clicks through static bridge helpers, such as FragmentExploreProgram.TopMatchAdapter.onTopMatchItemClick, FragmentMainBasketballPage.lambdaOpenCalendar and FragmentYuCeEdit.onInsertImageClick. Those helpers are being dropped from the fragment and adapter classes. Once they are gone the routers will no longer compile, or they will point at logic that has been moved. Each routed click should instead reach the real handler on the target object and behave as it does today. Exactly one handler should still run per click kind.

Today the router switches on `kind`. It casts `target` and passes it, along with the clicked view, into a static helper on the owning class. Every case returns right away, and kind 8 falls through to the default, which casts to FragmentYuCeEdit. In this router, kinds 0, 3, 4, 6 and 8 use helpers that are going away. Kinds 1, 2, 5 and 7 keep their current calls, so I leave them alone.

I route each of these kinds straight to what the helper wrapped. For the adapter cases (kinds 0 and 3), the handler is a listener held by the adapter. So I fetch it with getAdapterTopMatch().getOnItemClick() or getTeamClick() and call onClick(view). CountryAndLeagueAdapter and FragmentYuCeEdit get instance methods, onItemClick(view) and onInsertImageClick(view). For kind 6, the calendar helper only reproduced a tap on the date view, so I look up R.id.dateView under requireView() and call performClick(). That keeps the same path a real tap would take, and I don't have to duplicate the calendar logic. I could keep thin static shims instead, but they would just be extra indirection. The sibling routers A, B, D and E get the same treatment, with the same mix of instance calls, listener getters and performClick lookups.

There are edge cases. requireView() throws if the fragment has no view, although a click on one of its views implies that it has one. The listener getters must never return null. I still need to check that every accessor I call exists and is visible from the router. A test should send each kind through the router and check that the right handler fires exactly once, including the default kind 8.